The start screen has no test for a saved account with login type 2, a mobile number and an empty password where the user presses Home during the roughly two seconds before the login page appears. We want a regression test showing that when the user comes back, the login page is open and visible. Otherwise a change could quietly leave such users stuck on the start screen.

The existing tests in YouziStartTest set the saved login through PreferencesHelper, build Youzi with setup(), loop with AppDriver and check UserManager. They all keep the activity in the foreground. The risky path is leaving while the delayed switch to the login page is still pending. The timer probably fires after onSaveInstanceState, and at that point a fragment transaction can be refused, lost or deferred depending on how the start code commits it. I haven't confirmed how Youzi handles this, so I want a test that pins the outcome users see rather than the mechanism. Only this test file is changing. If the test fails, the start code needs a look next.

The test seeds key_login_type as 2, key_user_mobile as a number and key_user_pwd as empty, then builds the activity with setup(). It keeps the ActivityController so it can drive pause, saveInstanceState with a fresh Bundle, and stop, the same sequence a Home press causes. It idles the main Looper for three seconds, so the pending two-second step runs while the activity is stopped. Then it restarts, starts and resumes, and lets AppDriver.loop() drain the remaining work. The assertion finds the fragment tagged TAG_LOGIN_FRAG through getSupportFragmentManager() and requires isVisible(). Checking only that the fragment exists would let a fragment that was added but never shown pass, and a missing fragment fails on the null lookup anyway. The new test needs imports for Bundle and ActivityController.